After turning on a login confirmation method from the security hub, leaving the hub and coming back shows the old state. The switch reads as off even though the backend has it on. The kept 2FA status should reflect the change, so a reopened hub shows the method as on. The route test should cover this reopen before it turns the method off again.

When a login confirmation toggle succeeds, the view model in the security settings package emits the updated state for the current screen. It does not touch the 2FA status held by `userUtil`. A freshly built hub probably reads that kept status, so after popping back and navigating to `SecuritySettingsDestination` again, the switch falls back to its pre-change value. I want the success path to also call `userUtil.setTwoFaMethodEnabled(StateType.Login, twoFaType, true)`. I'd rather do that than refetch from the backend on every open, because the kept status is already what the hub trusts. The turn-off path goes through `ChangeTwoFaStateRouteDestination` and may need the same treatment, but that still needs a look.

In the route test, after the first switch click turns on SMS and `backend.store.security(user).loginSms` is true, I pop the back stack and navigate to the hub again. Then I wait for idle, wait until `loginConfirmations(nav).emailState` holds again, and only then click to turn it off. `openHub` waits for the `active` text, but that badge is always shown, so it only proves the hub is drawn, not that the 2FA settings arrived. I should correct its comments to say so rather than imply otherwise.